The onboarding tour overlay draws over the app with no dimming, so the screen behind it looks exactly as normal. It is hard to tell that a tour is running or which element a step points at. The rest of the screen should be darkened while the tour is showing, so the highlighted target stands out.

TourOverlay draws a full-size Box. When the current step has a target, it looks the target up in TourTargets.rects and places a bordered Box at that rectangle, using a pixel offset and a size converted through LocalDensity. The outer Box has only fillMaxSize, so it is transparent. The app underneath shows at full brightness, and the border is the only sign of what the step is about. The simplest fix is to give that outer Box a semi-transparent black background, Color(0x99000000), which needs the background and Color imports.

A true cutout with a clear hole around the target would take custom drawing or clipping. I'll start with a plain scrim. The highlight Box is a child of the scrimmed Box, so it is drawn on top, though the target itself will still sit under the dim. Whether the scrim should also block touches to the app below still needs a look. To test, check that the overlay renders a dimmed layer for steps both with and without a target.